The order lists (record, ready and index screens) each turn a location's latitude and longitude into map coordinates in their own way. A missing, blank or malformed coordinate can crash a list row or give an inconsistent VIP badge or pickup distance. All three screens should use one shared, validated way to get an order's start and end coordinates. Rows with bad data should simply hide the VIP mark.

In the record adapter, the VIP check builds `startLatLng` and `endLatLng` by chaining `let` over `latitude` and `longitude` and calling `toDouble()` on each. That only guards against null. If those fields are text, a blank or non-numeric value makes `toDouble()` throw while the row binds. A parsed value that is out of range, or not finite, passes straight into `LatLng` and `isVip`. The ready and index adapters repeat the same logic with small differences. The ready adapter also uses it for the pickup distance, where it relies on `!!`. So the three screens can disagree about one order.

I plan to add one helper, `OrderTripCoordinates.findCoordinates(type, order_location)`. Type 1 means start and type 2 means end. It returns plain latitude and longitude, or null when the point is absent or its values are not valid. Each adapter then builds `LatLng` from that result. I am keeping `isVip` on the location object and leaving its rule alone. It still needs a start location, so a null `startLocation` still means no VIP mark. The address text is untouched. Tests should cover the helper with a missing entry, a null field, a blank or non-numeric string, out-of-range values and a valid pair. They should also check that the VIP mark shows only when both points are valid and `isVip` returns true.